When a user opens a shop's page, puts a product in the cart, and then removes it elsewhere, the product still shows its old cart count on return to the shop page. The count should be refreshed from the cart every time the page resumes. A product no longer in the cart should show no count, and matched counts should be redrawn. Stale badges mislead shoppers about what they are buying.

When the cart counts come back, the shop home fragment loops over recordsBeanList. For each product it scans the returned entries and copies cartNum wherever the product id equals an entry's productSpecId. A product with no matching entry is never touched, so it keeps whatever count it had before. The existing comment says as much. Also, nothing in that branch tells the adapter to redraw, so even updated counts may not show on screen. The cause is that the merge only overwrites matches and never clears.

The simplest fix is to zero each product's cartNum before scanning the entries, then call typeGoodAdapter.notifyDataSetChanged once after the loop. I am not going to rebuild the list or match some other way, because the id-to-spec matching is intentional. The branch that handles an empty data list appears to be handled separately, so I leave it alone. Resetting inside the outer loop means the last matching entry still wins, just as before.

Because the fragment refreshes on every resume, the product-list callbacks can run after the view is torn down. That means smartRefreshLayout may be null when finishLoadMore is called on a load-more page or in the failure callbacks. Guarding those calls keeps the paths from crashing.

A test should pause and resume the shop activity with a cart holding spec 601 at 2 and confirm that "2" appears. It should then serve a cart without 601, resume again, wait for the new proSpecNum request, and check that "2" is gone.